Several Compose screens, including the diary recording screen, look up strings and drawables by raw integer resource IDs instead of named resource references. Nobody can tell what a number like 2131952205 refers to. The numbers are also generated at build time, so adding or removing any resource can silently point a call at the wrong text or image, or make it fail at runtime. Every screen should refer to its resources by name, and what each screen shows must not change. This makes the UI readable, reviewable and stable across resource changes.

Right now `DiaryRecordScreen` passes bare integers to `stringResource` and `painterResource`. These cover the title, the memo placeholder, the three recorder icons, the mic icon, the empty-timer text, the two hint texts and the hint background, plus the four strings of the stop-recording `DialogState`. The same pattern appears in the mood home screen, the nickname bottom sheet, the year wheel, the onboarding screen, the date picker buttons and the letter delete icon. Some of those use hex literals such as 0x7f13021a instead of decimals. None of these numbers tells a reader which resource it means.

The root problem is that these values are not part of the source. They are whatever the resource compiler assigned in one particular build. Once someone adds a string or drawable, the IDs can shift, and the code keeps compiling while showing the wrong text or throwing a not-found error. The lint and IDE navigation that normally tie a `R.string` reference to its definition don't work on literals either. The fix is to use the generated `R.string.*` and `R.drawable.*` references everywhere. A lookup table or a wrapper would just move the magic numbers somewhere else.

The important work is mapping each number to the correct name without changing behaviour. In this file several pairs look alike and are easy to swap. The hint condition shows `RecorderState.First` using the higher of the two IDs and the other state using the lower one, so I keep First → `diary_record_hint_first` and the rest → `diary_record_hint_again`. For the dialog, I map the four consecutive IDs in the order they feed the fields: title, message, primary, secondary. They become `diary_stop_title`, `diary_stop_content`, `diary_stop_confirm` and `diary_stop_dismiss`, and I still need to check each against the actual string values. I take the same care with the three recorder drawables in the `when`. That expression stays exhaustive over First, Stop and Again, and `iconRes` is still an `Int` passed to `painterResource`, so nothing around it changes.

Every touched file has to import the app's `R` class, `io.mimera.fenlenix.R`. Several files don't import it yet. This file probably needs the import too, which I still have to check. `LetterHistoryScreen` already uses `R.string` for its content description, so that file only needs its drawable literal replaced. `DatePickerButtons` and `YearWheel` share the confirm string, so both must point at the same `picker_confirm` name. The sharing comment on `DatePickerButtons` only stays accurate if they do.

I also need to confirm that every name I use actually exists in the resource files with the expected content. A missing name fails the build, which is the good outcome. A wrong but existing name compiles fine and only shows up visually.

For tests, a Compose UI test of the diary screen should assert the following:
- the title and memo placeholder match their named resources;
- the empty-timer text appears in the First state;
- the First and Again hints differ and match their names;
- the stop dialog shows its title, message, confirm and dismiss strings in the right slots.

Screenshot tests of the recorder button in each state would catch a swapped drawable. A lint rule or simple check that rejects integer literals passed to `stringResource` and `painterResource` would stop this from creeping back in.